The memorial-day tests leave important behaviour unchecked. Nothing covers adding a birthday by lunar date: picking on the lunar tab, the label the form shows, and what is stored once the app restarts. Nothing checks that the memorial, schedule and birthday forms refuse to save without a name or content, or without a date, and that each shows its own message. One test also refreshes a list page by calling its loading method directly, when a user would leave and return to the screen. These gaps should be closed so regressions are caught.

The schedule-delete test opens the memorial list through a stub activity, stores a day, and then calls page.lazyLoadData() on the second tab to make it show the new row. That calls the page's internals directly. A user never does that. The page reloads because the screen is paused and resumed. To drive that path, the helper that opens the list has to keep the ActivityController it builds, not only the activity. So I'll store it in a static listScreen field and have the test call listScreen.pause().resume() before it idles. If the reload on resume does not work, the test will now fail, and that is the point.

"Stored" should mean it survives a restart, not just that a value is held in memory. I'll add a small restart() helper that closes the database, so the next db() read opens it again from its file. Whether db() really reopens after close still needs a check against the AppDatabase code. The new lunar test depends on that.

For the lunar birthday, I fix form.selectedDate to 22 March 2023 (GregorianCalendar month 2), open the picker through rlCalendar, and take the latest dialog from ShadowDialog. After tapping tvLunar, the month wheel should read "闰二月". 2023 has a leap second month, and that date falls in it, so this is a good edge case. It checks that leap months are labelled and chosen, not folded into the plain second month. I set the day wheel to 15 and confirm. The form's tvDate should then read "2023年闰二月十五". After saving and restarting, the stored timestamp should be 5 April 2023, the solar day for that lunar date. isLunar should be true. The month field should hold "闰二月十五" and the day field "癸卯年". Those field names are an unclear fit for what they hold, but I pin what the form writes today rather than guess at a better meaning. The wheel index I set relies on how the day picker maps values to labels. If 15 lands on the wrong day, the label assertion will show it.

For validation, each form is checked in the order its own checks run. On the memorial form, an empty save shows "请输入纪念日名称". With a title set, it shows "请选择纪念日时间". Saves are debounced by view, so the second tap on the same tvSave button would be swallowed. I reset support.ViewClicks.lastClickHash to 0 first, with a comment saying why. The schedule form with no content shows "请输入日程内容". The birthday form with a name but no date shows "请选择生日日期". Each of these is the first tap on a new view, so no reset is needed. After idling, db().memorialDays(null) must be empty, which proves no half-filled entry was stored.

The new code needs imports for ActivityController, Dialog, NumberPicker and GregorianCalendar. The other test classes reset the click hash and the EventBus default instance in @Before, because static state outlives a test. In this class I only reset the debounce inside the test that taps twice. If order-dependent failures turn up here, that kind of reset may be needed in this class too.

Together the tests pin down four things. A leap lunar month is offered and labelled. A lunar pick is stored as its solar day with the lunar flag set, and this holds after a restart. The forms give their messages in a fixed order. A refused save leaves the store empty.